The tier verification screen uses a local web view base class with its own way of loading pages and of asking for a transaction header. It should use the app's shared common web view fragment instead, so verification pages behave like the other web screens and the header is still sent.

Right now TierVerificationFragment extends a WebViewFragment that resolves from its own package, since nothing imports it. In onViewCreated it logs the redirector verification URL and calls loadPage with the translated "SETTINGS:VERIFICATION_REQUIRED" title, the URL, and includeTransactionHeader = true. I'm moving this screen onto the shared WebViewFragment in the common presentation module. That class probably takes the transaction-header choice once, as a constructor argument, and exposes showPage(title, url) rather than loadPage. So I pass true to the constructor and drop the per-call named argument. Setting it per instance fits here because this fragment always needs the header.

navigateBack still calls findNavController().navigateUp(). I still need to check that the common class declares navigateBack as overridable with the same signature. I also need to check that its onViewCreated sets up the web view before showPage runs. Other fragments that subclass the old local WebViewFragment probably need the same migration, and the old class may be removable after that. A test should confirm that the verification URL loads with the transaction header attached and that the localized title appears.